The youth mode navigation graph does not compile against the current screens and nav APIs. Its back handlers call an unclear `a0()` on the controller. The password screen's parameter names no longer match its signature. The graph needs to build again, with back and post-password navigation working as intended.

The graph registers "youthMode" and the password route. Both back handlers call `navController.a0()`, which is not a recognisable navigation call. The intent is plainly to go back, so I use `popBackStack()`. That matches the graphs I'm fixing alongside this one, about and setting, which I'm also switching from `a0()` to `popBackStack()`.

`YouthModePasswordScreen` is called with `onNavigateToSettings` and `isDisabling`, but its parameters appear to be `onSuccess` and `youthModeEnabled`. I rename the arguments at the call site rather than change the screen. The success behaviour stays as it is: `popBackStack("setting", inclusive = false)` keeps the setting entry on the stack. I still pass the local `isDisabling` value into `youthModeEnabled`. I should check that the screen reads that flag with the same meaning, because "disabling" and "enabled" could be intended as the same or the opposite.

The callers must still navigate with the exact "youthMode" and "setting" strings. A test should confirm that back pops one entry and that success lands on "setting" with it still on the stack.